The partner screen's actions no longer line up with the rest of the app. The review-submission action still treats the selected item as a screen renderer plugin. It hands the review job a store and account types that job no longer takes. The filter action still calls the old listing loader and reads filter argument fields that have since been renamed. As a result, submitting a review or reapplying filters from this screen does not work against the current models. Both actions should work again. The shared action sheet should also use the submit-review key, so that it is tied to the right action.

The invoke method in PartnerScreenActions does two things depending on mode. In mode 0 it reads `$sorted`, returns early if there is no item or no access token, and sets `$errorMessage` to TRUE. That flag is what ActionSheetHost.show negates, so the sheet flips as soon as the action is taken. It then launches a ReviewSendJob through ContextRunner.launch. Every other mode rebuilds the listing query and calls PartnerScreenKt.loadListings. It gets its values either from a typed args object or, as a fallback, from the BackStackEntry arguments bundle.

The cause is that the types around this code have moved on. The value in `$sorted` is a ListingDetail, not a ScreenRendererPlugin, so the cast has to change. ReviewSendJob now expects a session store and an app repository where it used to take a SettingsStore and an AccountStore. It also no longer takes the trailing null continuation slot. I cast `settingsStore` and `$summary` to the types it expects. Those casts are only sound if the objects really are those types at runtime, and I still need to confirm that where `$summary` and the settings store are created. Because the job is no longer itself the suspend block, I build it first. Then I pass ContextRunner.launch a lambda that calls `job.run` with the continuation. The same mask value of 3 still marks the context and start arguments as defaults.

For the filter path I could keep a thin loadListings wrapper, but the shared helper applyFilters in ScreenHelpersKt takes the same positional arguments in the same order. Calling it directly avoids keeping a second loader alive. The args object's fields are now `customFields`, `minPrice` and `maxPrice`. I map those into the `params`, min and max positions. The query and order fields keep their names. The bundle fallback branch still reads `order` from the arguments and `$sortParams` for the params map. There only the call target changes.

Edge cases stay as they are. If there is no item or no token, nothing happens and `$errorMessage` is left untouched. `order` is null when the bundle is missing or has no "order" key. The `$errorMessage` flag must still be set before the launch, because the sheet's enabled state is derived from it. Alongside this, PartnerScreenContent should pass the submit-review key to ActionSheetHost.show in place of the category key, so the sheet matches the review action. I should also check that nothing else still imports PartnerScreenKt.loadListings.

A test should pin down several things. With a ListingDetail and a token, invoking mode 0 sets `$errorMessage` to TRUE and launches exactly one job that runs ReviewSendJob. With no token, no job is launched and the flag does not change. For the filter mode, applyFilters should receive `customFields`, `minPrice` and `maxPrice` from the args, and the bundle branch should pass the order it read from the arguments.